When a view has registered unhandled-key listeners, handling a key event for the attached view throws as soon as that view's cached listener list is non-empty. Instead, each registered listener should get a chance to handle the event, most recently added first, until one consumes it.

In handleKeyForAttachedView, once requestView is attached and its tag 2131362735 holds a non-null ArrayList, the code computes the last index and throws Helpers.elementFailure whenever that index is at least zero. So any registered listener turns an unhandled key into an exception, and only an empty list gets through. The list holds ViewCompat.OnUnhandledKeyEventListenerCompat entries, so the intended behaviour is dispatch, not failure. I'm replacing the throw with a loop from cachedViews.size() - 1 down to 0. Each entry is cast and asked onUnhandledKeyEvent(requestView, event), and the loop stops at the first true. This needs a ViewCompat import.

Walking backwards gives last-added-first priority, which matches how the code already reaches for the last index. An empty list still does nothing. A similar throw-on-non-empty pattern in the side sheet drag callback is probably being fixed the same way elsewhere. Tests should cover three cases: two listeners where the later one consumes, so the earlier one is never called; neither consumes, so both are called in reverse order; and an empty list, which must not throw.